In the camera preview controller, some local variable names are misleading. The preview-size search keeps its smallest aspect difference in a variable called a ratio, and two locals carry the "m" prefix that usually marks member fields. This makes the size-selection logic harder to read and review. The names should say what the values are, and behaviour must not change.

The size search starts its best-so-far value at `ratio`, then for each size that does not match `reqWidth` and `reqHeight` exactly it computes that size's aspect ratio, takes its absolute difference from `ratio`, and keeps the size when that difference is below the running minimum. The running minimum is named `minRatio`, but after the first update it holds a distance, not a ratio. The per-size aspect is `mRatio`, and the focus-mode string in the parameter setup is `mFocusMode`. The "m" prefix reads like a member field, and the class does have real fields such as `mParameters`, so a reader has to check each one. I'll rename them to `minDistance`, `sizeRatio` and `focusMode`. Each is local to its block, so no other code refers to them.

I'm only renaming. The odd starting value, where `minDistance` begins at `ratio` itself, stays as it is, and the comment above it already explains what that means. The exact-match break and the strict `<` comparison are also unchanged. A test should confirm that selection behaves as before: an exact width and height match is returned, the closest aspect ratio otherwise wins, and ties keep the earlier entry. When the focus mode is in the supported list, `setFocusMode` should still be called with the continuous-picture mode.